Several local variables and parameters in the interstitial and activity controller code have names that mislead. An AdServingEntity is held in a variable called "layer". A pixel dimension read from resources is called "ratio". Error-message strings go by single letters such as "e", and a contract is called "c". Readers mistake these for other kinds of value. I want them renamed for what they hold, with no change in behaviour.

In InterstitialNativeLoaderController, the AdServingEntity branch casts the contract into a local named "layer". That local then feeds getSource and getImpressionUrl, but it is not a layer of any kind, so I name it "entity". The VASTRoot branch reads R.dimen.video_container_size through getDimension, which returns a size already scaled to pixels. That value is stored as "ratio" and passed to the fullscreen controller. Calling it a ratio invites someone to treat it as dimensionless, so "containerSize" fits better. Both renames are purely local. Control flow, the reset() call, the innerContainer setup and the getView() anonymous class all stay exactly as they are.

The same cleanup belongs in the other files. The error string on ActivityControllerListener.onFinish and BaseActivityController.resetView is called "e". In Java that reads like an exception, but it is a nullable description, where null means a normal close. I rename it to "error" in the interface and the abstract method, and in every override in ExpandActivityController, InterstitialActivityController and InterstitialVideoActivityController. I also update the @param javadoc and the null check that picks commandFinish or commandError. AdOverlay's onLoadSuccess parameter goes from "c" to "contract". Renaming a parameter leaves signatures unchanged, so implementers elsewhere still compile. No new test is needed. Existing tests should still pass, with finish and error broadcasts behaving as before.